The swap transaction details screen no longer builds against the current shared code. Its view model still uses an unclear `F()` call to turn a BigDecimal into text, older names for the details UI state fields and for the navigation style parameter, and it assumes the transaction lookup and explorer link can never be null. I want the screen to compile and to show the same information again: order and transaction ids, hashes, amounts, date, status, provider, support link and the support button. This matters because swap history is how users check and chase their exchanges.

The `SwapTransaction.toUiState` mapper fills `TransactionDetailsViewModel.UiState` using `orderID`, `externalId`, `fromAmountFormatted`, `toAmountFormatted`, `createdAt`, `providerName`, `providerSupportUrl` and `isSupportButtonEnabled`. The state class now uses `orderId`, `transactionId`, `from`, `to`, `date`, `provider`, `providerSupport` and `showSupportButton`, so the mapper has to use those names. The values stay the same. The support rule stays as it is: whole minutes since `createdAt` must be at least `minBeforeSupport`. `navData()` also has to pass `screenStyle` where it now passes `style`.

The amount fallback in `cryptoValue` runs when there is no asset info. It calls `F()`, whose meaning is unclear, and it no longer resolves. I'll use `toStringExpanded()`, which gives the plain decimal text without scientific notation, and keep the trailing ticker and the trim. The explorer link can now be nullable, so I'll default it to an empty string before replacing the `%s` placeholder. A missing explorer then gives an empty link instead of a compile error. `swapsRepository.getTransaction` now takes a non-null wallet id and returns a nullable transaction. I'll pass `walletId.orEmpty()` and assert the result is non-null. That matches how the code already assumes a transaction exists. A missing transaction will then throw inside `refresh()`'s try block, so I still need to check how callers of `refresh()` handle that. The `finally` probably clears `onProgress`, but I should confirm it.

This sits alongside the same kind of realignment elsewhere in the feature. The onramp details view model and the swap list item mapping move off `F()` in the same way: the onramp details use `toStringExpanded()` and the list item uses the amount's plain string. The list item mapping also adopts the new state field names, and both handle parsers that can now return null. Keeping this file's handling consistent with those avoids formatting drift between the list and the details screen.

Tests should pin down the mapper. The support button should be off just under `minBeforeSupport` minutes and on at exactly that boundary. The fallback amount should render in expanded form with a single space before the ticker, and with no trailing space when the ticker is null. Each id and hash should land in its renamed field.